The base fragment, and the capture screen with it, call fragment and dialog APIs through short, unclear names such as IG(), hR(), a(...) and b(...). These are not the public support-library methods, so the code is hard to read. It also probably fails to compile or link against the library the project actually uses. Back handling, removing a fragment, showing the waiting dialog and hosting the capture fragment should all go through the standard, documented FragmentManager and DialogFragment methods, with no change in behavior.

Today BaseFragment overrides IG() from BackHandledFragment. It always returns true after calling popFragment(), as its comment says, so back is always consumed. popFragment() and popFragmentAllowingStateLoss() call hR().a(this) on the support FragmentManager and then commit or commitAllowingStateLoss. The waiting-dialog code uses the same hR().a(waitingDialog) chain to drop an already-added dialog, and waitingDialog.a(manager, "waitingDialog") to show it. From how they are used, hR() reads as beginTransaction(), a(fragment) as remove(fragment), a(manager, tag) on the dialog as show(manager, tag), and IG() as the back hook. The capture activity's b(R.id.scan_frame, ...) is probably replace(). I'm mapping each to its public name rather than adding wrapper helpers, because wrappers would keep the unclear names alive.

The override has to match the abstract method in BackHandledFragment. That means the base class must declare onBackPressed() too, and any activity that calls the hook has to be updated. That needs a look in those files. Other callers of these short names elsewhere in the project probably need the same treatment. The commit versus commitAllowingStateLoss split stays exactly as it is, and so do the cancelable flag and the "waitingDialog" tag. A test should pin down that back removes the fragment and returns true, and that showing the waiting dialog twice removes the first instance before showing it again.